Releasing a wrapper twice can break another instance. When a wrapper such as RSDeepFace or RSOptimizationTrackWithFeature has already been released with unInit(), and a fresh instance is then initialised and handed the same native ids, calling unInit() on the old wrapper again can tear down the new one. The same applies to the liveness variant of RSDeepFace. A second release should do nothing, and the newer instance should keep working. Separately, the feature array delivered with one optimisation-track selection should keep its values after later selections are extracted.

Today the features tests call unInit() or unInintWithLiveness() at the end of each case and stop there. Nothing checks what happens when a released wrapper is released again. Nothing checks whether a feature returned from one selection of RSOptimizationTrackWithFeature stays unchanged once the tracker produces the next one. assertFeature compares the delivered feature with what RSDeepFace computes for the selected rect and returns nothing, so the array is never looked at again.

The likely cause is that a wrapper keeps its native id after it is released. The native side probably reuses freed ids, so the next instance to init can get the same id. If a stale wrapper releases that id a second time, it frees the live instance's resources. For a second unInit() to be harmless, the wrapper needs to forget its id, or mark itself released, on the first release. That fix belongs in the wrapper base and the affected classes, which I still need to go through. The test file should pin down the behaviour, whatever the implementation is.

I'm using one shared test helper instead of open-coding the sequence each time. Frames.releaseAgainAfter inits the other instance, calls unInit() on the already released one, and returns the other instance. Each test can then check that the new instance still gives the same results as before: the same RSDeepFace feature for the same face and rect, and a non-null runTrack result for the tracker. The helper only covers unInit(). Pairs like initWithLiveness/unInintWithLiveness don't fit it, so for those I spell out the sequence directly: make a new RSDeepFace, call initWithLiveness, release the old one again, then compare the new instance's feature against the earlier `both` result. The other suites follow the same pattern for their own init variants.

For the feature array, I'll make assertFeature return the feature it verified. The first selection's array gets cloned right away. At the end of the test, after the IR byte-buffer frame, the re-init, and the rotated selections, the original array must still equal the clone. If the tracker reuses one buffer across extractions, this catches it. The check compares with a tolerance of 0f, and so do the existing feature comparisons.

Edge cases to keep in mind: the second release happens after the new instance has initialised, which is exactly when a reused id would collide. Each new instance must be released at the end so it doesn't leak into later tests. The null-frame and out-of-bounds checks in these tests stay as they are. The feature check must run only after the later selections, or it proves nothing.